Several parameter names in the route-planning Java bindings are misleading. nativeSetAvoidRoadType takes a value called noneCan, and verify calls its argument serial even though it is passed to the native side as the navigation mode. Rename them so their purpose is clear from the signature, without changing behaviour.

In RoutePlan, nativeSetAvoidRoadType(long handle, int noneCan) pairs with nativeGetAvoidRoadType, which returns an int. The value is probably a bitmask of road types to avoid, so I will call it mask. The name noneCan says nothing about that. verify(int serial) hands the int straight to nativeVerify as the navigation mode, and its own Javadoc says so. I will rename it naviMode and update the Javadoc sentence to match. Its behaviour stays the same: it returns 0 when mRoutePlan is 0 and otherwise returns the native result. The Java names of native parameters do not affect JNI linkage, so renaming carries no runtime risk.

The same kind of cleanup goes into nearby classes in the same change. In RouteCollection, vaildNum becomes validNum. RouteBase gets routeBase instead of routePart, fixes distaince, and has its level parameter renamed. RoutePointView has a mislabelled angle parameter and the hWidth/hHeight locals. No new test is needed; the existing behaviour of verify only needs to compile and pass unchanged.